Following or unfollowing an anchor from the profile screen doesn't work as expected. The follow request sends the new state under a parameter name the favorite-set endpoint doesn't recognise, so the backend ignores it. Every follow action in the app should send the follow/unfollow value under the name the server now expects, so the follow state actually changes on the server. Some import paths in this activity are stale and also need to point at where those helpers now live.

In AnchorInfoActivity's follow branch, the click handler calls anchorPresenter.apiService.favoriteSet with fields built as "memberId" plus the target id and "favoriteFlag" plus "0" when already followed or "1" otherwise. The server's favorite-set call reads this value under "type", so "favoriteFlag" is never picked up and the toggle has no effect. The fix is to rename the key to "type" and leave the value logic and the comment above it alone. The flag is still flipped in didInfoLoaded, and FollowCallback still handles the response. I could add a shared constant or a wrapper, but the same literal is built inline in ChatBridge, FansPresenter, FollowedDialogClickListener, AnchorSetClickListener and AnchorView. So I'll rename it consistently at each call site rather than change how requests are built.

The imports for ToastUtils, AppConfig and DisplayUtils also need to move to their current packages, app.common.util.toast, app.shared.text.helper and app.core.util.ui.screen.display. Otherwise the file won't compile. A test should check that the favoriteSet map contains "type" with "0" for a followed anchor and "1" for an unfollowed one, and does not contain "favoriteFlag".